In the YouTube dialog activity, the local holding the value read from the "videoUrl" intent extra is called `videoUrl_`. The name is unclear and misleading, because the value is passed to the player as a video ID. Rename it so readers understand what it holds, with no change in behaviour.

Right now `onCreate` reads the "videoUrl" extra into a local named `videoUrl_`. Inside `onReady` it checks that this value is non-null and non-empty, then passes it to `youTubePlayer.loadVideo` with a start of 0. `loadVideo` takes a video ID, not a full URL, so the name suggests the wrong kind of value. The trailing underscore adds nothing. I'll rename the local to `videoId` in all three places: the declaration, the null/empty check and the `loadVideo` call. It stays effectively final, so the anonymous listener can still capture it.

I'm not renaming the extra key "videoUrl". Callers put that key into the intent, and changing it would mean updating every sender, which is a behaviour change and not a cleanup. This matches the similar local renames I'm making elsewhere, such as `d` to `result` and `view1` to `picker`. There is no logic to test. The build compiling and a video still loading is enough.